After picking a status or loading a new config, the profile list does not reload properly. When several profiles exist, the selected profile name is taken straight from the saved server name, which can contain spaces and square brackets, so it probably fails to match any profile. Profiles should reload reliably and the selected server should resolve to its profile.

Today two places call refresh_profiles(): the status spinner handler, after it restores the server spinner from "ServerName", and the config-loading path, after parseSelectedServerAsync and before it saves "CurrentConfigVersion". I want both to go through loadProfiles() so that status changes and config reloads rebuild the list the same way. I still need to check that loadProfiles() covers everything refresh_profiles() did for its callers. The profile-name lookup returns the only profile's name when the list has exactly one entry. Otherwise it returns sp's "ServerName" unchanged. Names like "SG [1]" probably never equal a stored profile name. So I will replace spaces with dashes and drop "[" and "]", which probably matches how profile names are formed. That link is an inference I should confirm. The null fallback to "UNDEFINED_PROFILE" stays.

In the active-state handler, autostart_wa is declared inside the block that runs only on profile_reset or when active differs from last_active. I am moving its declaration, still initialised to false, before that block. Code after the block can then read it, and it stays false when the block is skipped. A test should check that a bracketed, spaced server name resolves to the dashed profile name, and that a single profile still wins.